The view-binding classes for our layouts, such as the main top bar, cover, rating, rights and mission rows, implement an unclear interface, s1.a_2, and look up view ids through R.ViewIds. Neither matches the standard Android view-binding contract or the usual R.id resource class. Code that expects a standard ViewBinding cannot take these classes as they are, and the id references don't line up with the generated resources. We want every binding class to implement androidx.viewbinding.ViewBinding and to read its view ids from R.id. Lookup order and failure behaviour should stay as they are today.

Today MainTopBinding implements s1.a_2, and its bind method walks a nested chain of lookups through androidx.activity.t_2.C. The lookups cover bg_search, img_main_message, the red dot, img_main_reward, the reward point, main_type_pager, main_type_tab and search_image, then com.appsflyer.R.id.topPanel. Before each lookup it stores the id in a local so the missing-id path can name the view. Apart from topPanel, every one of these ids comes from R.ViewIds. The same pattern shows up in CoverBinding, PopupCoverBinding, HistoryItemBinding, PaymentBannerBinding, RatingSuggestBinding, RightsBinding, StoryRatingBinding and MissionDailyItemBinding. The cause is the same in each: a nonstandard interface and an id holder with an unclear name where androidx.viewbinding.ViewBinding and R.id belong.

The fix is mechanical. I change the implements clause to androidx.viewbinding.ViewBinding and rewrite each R.ViewIds.x to R.id.x. In MainTopBinding I use the fully qualified interface name, because the class already refers to s1.a_2 that way, so no import is needed. The other classes, apart from MissionDailyItemBinding, import s1.a_2, and that import gets swapped for the ViewBinding import. I could keep a_2 around as an alias, but the point is that callers expecting ViewBinding can accept these classes directly, and an alias would not give them that. The com.appsflyer.R.id.topPanel lookup already uses an R.id class and stays as it is.

I am not touching the lookup helper t_2.C, the field layout, or the cast of rootView to LinearLayoutCompat. That cast still throws if the root is a different type. ViewBinding requires getRoot(), so I need to confirm each class already provides it, probably returning the root field. Every id name has to exist in R.id, or compilation fails. That makes the build the main check. A test should bind each layout, check that all fields are non-null, and check that removing a required view still triggers the missing-id failure naming the right resource.